Syncing a cloud drawing's annotations sometimes leaves the caller hanging or confused. When there are no annotations to sync, the result listener is never told anything. When an annotation upload fails, it is also never told. On a "save as" of a sample drawing, the annotation check can run twice. When the server-side check fails with code "300", the progress dialog stays on screen. A download-then-upload sync can also report success twice, and the upload can start before the download has finished. Download-only syncs should never upload.

Each sync should report exactly one result, run its steps in order, and always close its progress UI.

Today `syncNoteInfoCheck` works out a change count, which gets one extra when a local note file exists. If the count is positive, it either asks for the OSS config through `getOSSConfigUpload`, when the drawing has voice-note media files, or it calls `downloadNoteInfo` directly. In both routes it calls `uploadNoteInfo` right after `downloadNoteInfo`. The download is an asynchronous request, so the upload is fired while the download is still in flight. Its success callback also reports "0" to `mSyncListener`, so a full sync can call the listener twice: once from the download and once from the upload. The upload may also send note data that the download has not merged yet. When the count is 0, nothing happens at all, and the comment admits the listener is not called. A caller waiting on `onSyncResult` with a progress dialog up just stalls.

The media-file route also ignores `isDownloadOnly`. With media present, `getOSSConfigUpload` always calls `downloadNoteInfo(networkModel, false)` and then uploads. So a download-only sync of a drawing with voice notes still pushes data up. I will gate that route on `!isDownloadOnly` and let download-only syncs go straight to `downloadNoteInfo` with the flag intact.

To fix the ordering, the upload should start from inside the download's success callback, not next to the download call. `downloadNoteInfo` already receives `isDownloadOnly`, so I will make that parameter final for use in the anonymous callback. After `syncNoteInfoFinish`, if this is not download-only, it will call `uploadNoteInfo` and return before reporting "0". The upload's own result then becomes the single report. Both call sites drop their trailing `uploadNoteInfo`. I prefer this to adding a separate completion counter or a second listener, because the flag already travels with the call. One thing still needs a look: the download's failure paths. If the download fails, no upload happens, and I need to confirm that those paths report something themselves.

In `uploadNoteInfo`, a response that is not a success, or a `fileInfo` that does not parse into a `FileModel_NetworkDisk`, currently reports nothing. I will track success with a local boolean and report "1101" when it stays false, so every upload response produces exactly one callback. For the zero-count case, I will hide the progress task and report "0", since there is simply nothing to sync. The comments describing those contracts should change to match.

Two smaller issues sit earlier in the flow. The branch that reports "300" never hides the progress dialog, so `hideProgressTask` should run first. In the sample-drawing "save as" branch, `syncNoteInfoCheck` is called right after `handleDrawingConflict`. That is probably a duplicate, since conflict handling likely goes on to the note check itself. I still have to verify it before removing the call, or the note sync could silently stop for sample drawings.

Tests should check these behaviours:
- Each sync path invokes `onSyncResult` exactly once: zero count, download-only, download plus upload, and a failed upload.
- The error codes are "0", "1101" and "300" as appropriate.
- The upload request is only issued after the download's success callback.
- A download-only sync with voice-note media never reaches the OSS upload path.
- A sample-drawing "save as" runs the note check once.